The scroll listener in PracticeExpressionsFragment looks up the first list item through an unclear call, `P(0)`, on the RecyclerView. It should get the view holder at adapter position 0 through the RecyclerView's public API, so that the end-of-scroll check reads clearly and builds against the standard library.

The listener works out the largest scroll offset as the child's measured height minus the viewport's measured height. It then subtracts the height of the item at position 0, or 0 if there is none, and reports that the end is reached when scrollY is at least that value. The item height comes from `recyclerView.P(0)`. That name is unclear, and I can't count on it being a supported RecyclerView method. The public call that matches the intent is `findViewHolderForAdapterPosition(0)`, which returns null when the holder is not laid out, so the existing `?: 0` fallback still applies.

I considered `findViewHolderForLayoutPosition`. I'm using the adapter-position lookup instead, because the comment talks about the first item in the data. A test should pin down two cases. With a measured first item, the threshold drops by that item's height. With no holder at position 0, the full offset is required before `setScrolledToEnd` becomes true. Other places that call the same unclear method probably need the same fix and still need a look.